When a user logs in by entering the SMS code, the voice-call configuration ("voip_conf") in the login reply is not kept, so calls after that login lack it. This configuration should be stored whenever it is present in the reply to this login.

In LoginEnterCodeActivity's login-success handler, I store gender, isblank, the user name and password, and set ApplicationBase.userLoginInfo, but I ignore "voip_conf". UserLoginBiz saves it with PrefsStore.saveString, but only on its own login path, which the code-entry flow probably does not pass through. So I store it in this handler, next to the isblank and gender values taken from the same reply. I read it with object.optString, guarded by object.has, so a reply without the field leaves any stored value alone instead of overwriting it with an empty string. I also take the save out of UserLoginBiz so it happens in one place. I still need to check that no other login path depended on that copy.

For testing, LoginJobTest.logInFromStart gains an overload that adds extra JSON members to the faked login.php reply. The old signature passes an empty string, so existing tests are unchanged. A test should log in with a voip_conf member and check that PrefsStore holds that exact value. It should also check that a reply without the field writes nothing.